When dragging the bottom edge of the crop rectangle with a fixed aspect ratio, reaching the image's bottom border makes the rectangle jump or change shape instead of staying pinned. It should stop at the bottom edge, keep the ratio, and stay anchored at its top-left corner.

In the bottom-edge drag branch, I first clamp `mCropRect.bottom` between `top + 1` and the bitmap height. With `fixAspectRatio` on, I then recompute bottom from the width and the ratio. If that result goes past `bitmap.height`, the code hands off to `fitAspectRatio()`. That is a general-purpose re-fit, so it probably repositions or resizes the whole rectangle rather than respecting the edge being dragged. That is where the jump comes from. I still need to read `fitAspectRatio()` to confirm exactly what it does.

The fix is to handle the overflow in place. I pin bottom to `bitmap.height`, then shrink `right` to `left + height * aspectRatioX / aspectRatioY`, so top and left stay fixed. Shrinking can't break the right border, because the width only gets smaller. A test should drag the bottom edge past the image with a fixed ratio and check that bottom equals the bitmap height, top and left are unchanged, and width/height matches the ratio.